The registration screen can get stuck on a spinner or behave wrongly. If a SecurityException is thrown while logging in or starting MFA login, the error is only logged, so the loading indicator stays up and the user gets no feedback. The 60-second page-load timeout keeps firing after a page finishes loading, after a new page starts, or after the screen is destroyed. Web load errors show a dialog only for app-scheme URLs and never for real pages. Users should see a clear backend error instead of a frozen screen, get no stray timeout, and see load errors for real pages.

Today the fragment has two catch blocks for com.di.mobilesdk.exceptions.SecurityException, one in doLogin() and one in initiateLoginForMFA(). Each only calls Utils.logDebug. The loading indicator with id 102 is probably shown before these calls, so on failure it never hides and the user is left waiting. I'll make both catches call hideLoading(102) and then showAlertDialog with R.string.AlertMessage_BackendServerError and R.string.AlertTitle_Sorry. That is the generic backend error message, and it fits because the cause is not something the user can fix.

The timeout problem sits in RegistrationWebClient. onPageStarted posts onLoadTimeout to timeoutHandler after 60000 ms, and nothing ever cancels it. Redirects therefore stack several timeouts. A page that loads fine still times out later. A fragment that is destroyed can still get a callback that touches views that are gone. To fix it, onPageFinished will clear timeoutHandler's pending callbacks when the URL isn't INTUITAPP. onPageStarted will clear before posting, so at most one timeout is ever pending. onDestroy also needs a reference to the client. Right now the client is built inline in setWebViewClient, so I'll keep it in a field and clear its handler's callbacks before the webView is destroyed. The field could be null if the view was never set up, so the null check is needed. I thought about cancelling only the one posted Runnable. But this::onLoadTimeout makes a new object on each call, so removeCallbacksAndMessages(null) is simpler and does the job, as long as timeoutHandler is used only for this. That needs a quick check.

In onReceivedError the condition is inverted. It shows errors only for failing URLs that start with INTUITAPP. Those are the app-scheme hand-off URLs, which the other callbacks deliberately skip. I'll negate the check so real page failures show the dialog, the same way the other callbacks treat INTUITAPP.

Tests should check four things. A SecurityException in either login path hides the loader and shows the backend alert. After onPageFinished, or after the fragment is destroyed, no timeout fires. Two page starts in a row leave only one timeout pending. An error on a normal URL shows the message, and an error on an INTUITAPP URL does not.